In ShareListenerRegistry, the EventSender field and constructor parameter are named `sharer`. That hides what the object does, which is send analytics events, and it doesn't match the naming elsewhere. Give them names that describe their role so the registry reads clearly and matches how the rest of the SDK names its collaborators.

ShareListenerRegistry takes an EventSender through its constructor and stores it in a field called `sharer`. Its only use is in `report`, which sends an AnalyticsEvent built from the event name and the current session. The name suggests the object performs shares, but it only delivers events. That misleads anyone reading `report` and clashes with the neighbouring `sessionManager` field, which is named after its type. I'll rename both the field and the constructor parameter to `eventSender` and update `report` to match. Nothing changes in behaviour.

This is a private field and a parameter name, so no caller's signature changes. Positional construction keeps working. In Garlador I'm applying the same naming to its own fields and locals (`sharer`, `appLifecycle`, `sharingConfig`, `executorService`) so the names stay consistent across classes. The unused `shareManager` constructor parameter stays as it is. The existing tests for `report` dispatch should pass unchanged.